The image-type accessors on PreferenceManager are spelled with a stray capital (setImageTYpe, getImageTYpe), which looks like a typo and makes every call site awkward to read and search for. Callers want them named normally, without changing what is stored or read.

PreferenceManager exposes setImageTYpe and getImageTYpe, which write and read an int under the "ImageTYpe" key, defaulting to 1. ChangeImageType uses them to check the boxes and store the choice, MyWallpaperService uses the getter to pick between the plain and "1" resource for each letter, and the tests call both. I am renaming the two methods to setImageType and getImageType and updating every caller, including the drawBG doc comment that mentions the getter.

I am deliberately leaving the preference key string "ImageTYpe" as it is. Renaming the key would orphan values already saved on devices and silently reset users to the default of 1. Behaviour stays identical, so the existing tests are the right check. ScreensTest should still show that type 2 checks the second box, that tapping layout_image stores 1 and finishes, and that checkBox2 stores 2. MyWallpaperServiceTest's frameColour should still render by type. Any other callers should probably get a project-wide search.